The bottom sheet that shows a single Inbox message is written against unclear names: it extends a class called i_2, casts its dialog to h_2, and calls single-letter methods such as a, b and c on the fragment and on BottomSheetBehavior. None of these read as the Material bottom sheet API, so the class is hard to follow and probably does not build against the published library. It should use the library's real types and methods. Its behaviour must not change: the sheet first shows only the message title, and the close button dismisses it.

MessageSheetFragment builds its dialog in a method named a(Bundle). It inflates fragment_inbox_view_message and sets it as the dialog's content. It then takes the behavior from the view's parent, sets the peek height to -1, registers a MessageSheetCallback, and wires bt_close to c(). In onStart it calls behavior.c(4) so that only the title shows at first. Read against the Material bottom sheet classes, i_2 is BottomSheetDialogFragment, h_2 is BottomSheetDialog, and a is onCreateDialog. On the behavior, b(View) is from, b(int) is setPeekHeight, a(callback) is addBottomSheetCallback and c(int) is setState. The fragment's c() is dismiss(). I will rename each one to its real API name.

I am keeping the literals -1 and 4 rather than switching to named constants. That keeps this a pure renaming with identical behaviour. The order has to stay the same: BottomSheetBehavior.from needs the parent that only exists after setContentView, and the code comment already says so. onStart relies on behavior having been set in onCreateDialog. That holds only because the framework builds the dialog before onStart, so onCreateDialog must be a real override, not a lookalike method. addBottomSheetCallback expects a BottomSheetCallback, so I still need to check that MessageSheetCallback extends that type and uses the real callback method names. Otherwise it will not compile.

The same cleanup applies elsewhere. CartFragment gets SugarRecord in place of c.h.i_2, notifyDataSetChanged, from, getState and setState. Other files that use these classes probably need the same treatment. For testing, I would open a message and check four things: the sheet starts collapsed with only the title visible, the content appears when the sheet is expanded, the callback fires when the sheet is dragged, and bt_close dismisses the dialog.